Sending mail with an attachment that is not a picture, such as a plain text notes file, does not work reliably today. The file should be attached exactly as it is, and its contents left unchanged, as with image attachments.

The existing test shows that sendMail treats an attachment as an image. After sending, the picture file on disk decodes to a width of 40, so the service probably decodes, resizes and writes the file back before it puts its Uri in EXTRA_STREAM. For a file that BitmapFactory cannot decode, that path probably gets a null bitmap. It then either fails or writes something over the user's file. I still need to check exactly which happens in the service code.

The fix I'd choose is to skip the image handling when decoding fails and attach the original file unchanged. I don't want to guess from the file extension, because the decoder already tells us whether the file is a picture. The test should send a small text file through the same sendMail call, using the flag value true and the 0, 0, 100, 100 arguments. It should pin two things: the chooser's EXTRA_STREAM is the Uri of that file, and the bytes still read "Hello" afterwards.